Several call sites in the board controller, and in the board view and course and report screens, test for empty strings and lists through helpers named `b0_2.d` and `f_2.a`. The names say nothing about what is checked, so each guard needs a lookup before anyone can trust it. I want these guards to call the utility library's clearly named string and collection emptiness checks, used the same way across the Java and Kotlin files. Behaviour must not change. Empty or null inputs should still make the same methods return early or return false as they do today.

In this controller the string guard `b0_2.d` is the entry check for several methods: `showNumberedSequence`, `showSequence`, `playMoves`, `playMovesSimple`, `setupPosition` and `setupFinalPosition`. When the check holds, they return early or return false. `placeStone` stores the same check in `isBuffer` and bails out on it. `hasStoneInFirst` uses `f_2.a` on the result of `getStones()`, and it only loops when that check fails. From these call sites, `d` reads as "string is null or empty" and `a` as "collection is null or empty". The names themselves are unclear, so every reader has to open them to confirm. That cost is the whole problem here. There is no functional bug to fix.

The fix is to import `StringUtils` and `CollectionUtils` from the same `com.blankj.utilcode.util` package and call their `isEmpty` methods. The file already imports `android.text.TextUtils`, and `TextUtils.isEmpty` would cover the string case. It has no collection counterpart, though. Mixing it with a library collection check would leave two styles in one file. The Kotlin board view and the course and report activities use the same pair of helpers, and the open board activity uses `b0_2.d`, so one library and one naming scheme everywhere keeps the swap mechanical and easy to review.

The edge case I must confirm is exact semantics. If `b0_2.d` also treated whitespace-only strings as empty (a blank check rather than an empty check), moving to `isEmpty` would let a string like " " through to `split(",")` and into parsing. I need to verify `d` against the library's `isEmpty` before swapping. I also need to confirm that the library's `isEmpty` probably accepts null for both strings and collections, as the old calls seem to. In `hasStoneInFirst`, a null or empty list should still skip the loop and fall through to the same result as before.

Other places change in step: the board view's `isHasStone`, `placeStone`, `placeStoneList` and `placeFixedStoneList`, the course study activity's progress and click guards, the report activity, and the open board activity. The report activity also swaps `ToastUtils.u` for `showShort`. One comment there still says the fallback happens "when the b0_2.d check holds", so it needs rewording to match. `OpenBoardActivity` imports a different `f_2` from the `ca` package. That one is unrelated and stays. Any remaining uses of the old helpers in files I don't touch still need a search.

Tests should pin down current behaviour at the guards. `playMoves`, `playMovesSimple`, `setupPosition` and `setupFinalPosition` should return false for null and for an empty string. `placeStone` should return false for an empty position. `showSequence` and `showNumberedSequence` should do nothing on empty input. `hasStoneInFirst` should return false when there are no stones. A whitespace-only moves string should be covered explicitly, so any difference from the old check shows up.